The conversation screen launches its sub-screens for results using bare numbers (9991, 9993, 9994) in some places and named constants in others. The names that exist do not match what the numbers are used for. The constant called the "setting" code has the same value as the @-mention picker's bare number, and the "file" and "image" names hold the values actually used for the VIP-message search and the business-card pick. This makes the result handling hard to read and easy to break. Each request code should have one name that says which screen it belongs to, and the values and behaviour should stay exactly as they are.

Right now the activity declares four masked request codes: REQUEST_CODE_SETTING as 9991, REQUEST_CODE_SETTING_VIP as 9992, REQUEST_CODE_FILE as 9993 and REQUEST_CODE_IMAGE as 9994. In practice only REQUEST_CODE_SETTING_VIP is used by name. All three settings launches and the non-OCU settings launch pass it. The @-person picker is started with a literal 9991 from two places, the VIP message search with a literal 9993, and the business-card contact pick with a literal 9994 through MXContactsActivity.startContactActivityForResult. The onActivityResult switch matches on the same literals, plus REQUEST_CODE_SETTING_VIP. Comments scattered around the file explain which number means what, which shows the numbers do not explain themselves.

The problem is naming, not behaviour. The constants that exist describe the wrong things. REQUEST_CODE_SETTING holds 9991, which is really the at-person code. FILE and IMAGE hold the VIP-message and business-card codes. Anyone reading the switch has to work out from comments which case handles which screen. A new launch that picked REQUEST_CODE_SETTING on the strength of its name would silently land in the at-person branch.

I want the names to follow what the code really does, not to renumber anything. I'll rename the four constants in place so the values stay 9991 through 9994. The new names are REQUEST_CODE_AT_PERSON for 9991, REQUEST_CODE_SETTING for 9992, which takes over from SETTING_VIP since every settings screen uses it, REQUEST_CODE_VIP_MESSAGE for 9993 and REQUEST_CODE_BUSINESS_CARD for 9994. Then I replace every literal in the launches and in the switch cases with the matching name. I could instead keep the old names and just add new ones, but that would leave misleading constants around. Keeping the 0x0000ffff mask form also keeps the header comment about the lower 16 bits accurate.

The risky part is that REQUEST_CODE_SETTING changes value from 9991 to 9992. If anything else in the file used the old REQUEST_CODE_SETTING, its meaning would move without warning, so I still need to search for it. It cannot be a case label in the same switch as the literal 9991, because Java would reject the duplicate label, but it could appear elsewhere. The same search is needed for REQUEST_CODE_FILE and REQUEST_CODE_IMAGE. Once they are renamed, any leftover use will fail to compile, which is what I want. The switch cases must all stay compile-time constants. The new names are static final ints built from constant expressions, so they qualify as case labels.

I'll drop the comments whose only job was to decode a number, such as the ones about 9993 versus 9992, 9991 identifying the picker, and mode 101 with 9994. I'll keep the parts that still carry information: the picker receives the "@" index, and the plugin key travels as the callback index. The comment about all three settings screens sharing one code stays true, with the code renamed.

Since the values do not change, a test should pin down that behaviour is identical. Each launch should still go out with its old numeric code: 9991 for both @-mention paths, 9992 for every settings screen, 9993 for the VIP message search and 9994 for the business-card pick. A result arriving with each code should still reach the same branch as before. That means the at-person text is inserted at contact_at_index, the conversation is updated from conversation_object, the selected VIP message is loaded, and plugin messages are sent for the chosen contacts.